A ground-transport pickup whose time cannot be read has a null pickup date. When the app saves that pickup, for example as the arguments of its logistics detail page, saving it crashes. Pickups with an unreadable time should still open, and they should restore with the same confirmation number and with no time, not a made-up date.

Right now `LogisticsInfo.writeToParcel` writes seven strings and then `mPickupFullTimeDate.getTime()`. The comment there says the date must be non-null. Parsing can leave a pickup without a date, and the test data already has one (GT-1). That pickup throws a NullPointerException as soon as it is parcelled, which probably happens when `LogisticsInfoFragment.newInstance` puts it into the fragment's arguments and they get saved. I could make the date default to epoch 0 or to now. That would put a fake time on screen and hide the missing value.

Instead I'll write `Long.MIN_VALUE` as a sentinel when the date is null, and map it back to null in `createFromParcel`. A real pickup time will never be that value, and the parcel layout stays the same. I'll update the comment to describe the sentinel. Code that reads `mPickupFullTimeDate` after a restore still needs a look for null handling. The test should build the fragment for the dateless pickup, send its arguments through a real parcel, and check that the "model" comes back with confirmation "GT-1" and a null date.